Some shared helpers have had their named parameters renamed: the document-details fetch callback now takes the document retry control under a new name, and the permission-check helper names its launcher argument differently. This details-activity base class still uses the old argument names, so it no longer compiles. It needs to build again and behave exactly as before.

This base activity builds a FetchCallback.DocumentDetails with named arguments and passes binding.mainDataLayout.errorRetryLayout as documentErrorRetry. In checkPermissionGranted it calls checkPermissionAccordingVersion with launcher = requestPermissionLauncher. Since the shared helpers renamed those parameters to documentRetryButton and requestPermissionLauncher, these named-argument calls probably no longer resolve. I could switch to positional arguments, but that ties the call to parameter order, and DocumentDetails takes several views of similar types that could be swapped silently. Keeping named arguments and just using the new names is the safer choice.

The values passed in stay the same: the same error retry layout, the same launcher, the same permission, and the same onSuccess. So behaviour should not change. I still need to check the other callers of these helpers across the project and confirm that the type of documentRetryButton still accepts the layout view. Compiling the project is the main check. Any existing test of the retry and permission flows should pass unchanged.